The constructors of the Missile class take parameters with misleading names: itemIndex, settings, settingsPage and dirParam. They actually stand for the missile kind, its x and y coordinates and its direction. Anyone reading or calling these constructors has to trace the body to learn what each argument means. The parameters should have names that say what they are, and behaviour must stay exactly the same.

Each of the three Missile constructors uses its arguments to set fields. itemIndex goes into kind, settings is used to compute x, settingsPage is used to compute y, and dirParam goes into dir. The names settings and settingsPage have nothing to do with positions, so the signatures are misleading. I want the parameters named kind, x, y and dir, the same as the fields they fill. The explicit-size constructor already names its width and height parameters this way and writes this.width and this.height, so this is the existing convention. Once a parameter shadows a field, every write to the field needs the this. qualifier. That covers this.kind, this.x, this.y and this.dir, and also the first constructor's this.x = targetX = ... chain.

The risky part is shadowing. After the rename, a bare x or y in these bodies means the parameter, not the field. Any line that reads x or y expecting the field would silently change meaning. Here the right-hand sides always mean the incoming arguments, so that matches what the code does today. width and height are not renamed in the first two constructors, so reads of those stay as fields. The kind checks such as kind==82 now read the parameter, which holds the same value the field is given. Callers need no change, because Java matches arguments by position and ignores parameter names. A test should build one Missile with each constructor and check that kind, x, y, targetX/targetY and dir come out the same as before.